When I save a favorite with an empty name, it ends up with an empty label and is hard to tell apart in the list. New places I save while signed in are not offered to the shared places. Also, a background sync can overwrite a place I have just saved, edited or deleted, because it does not wait for that work to finish. Blank labels should fall back to something meaningful, and syncs must never clobber fresh edits.

Today `saveFavorite` passes `placeName` straight to `SaveFavoriteCoroutine` or `SavedPlaceUpdater`. If the user leaves the name empty, the stored label is empty. I want the label to be the trimmed name, else the trimmed street, else the coordinates formatted to five decimals. That way every place shows something readable. I compute the label once and pass it to both the create path and the update path.

A new place saved while signed in should also be offered to the shared places. After `SaveFavoriteCoroutine.save()`, I take `session.getUserId()`. Only if it is non-empty do I call `store.contributePlace` with the same label, street, coordinates, city and country. Edits don't contribute; only creation does. Signed-out users skip it.

`syncMutex` is currently its own `Mutex`, separate from `mutex`, which the load, save, edit and delete paths hold. So a `syncFromBackend` run can read stale state while a save is in flight and write the old place back. Rather than juggle two locks and risk ordering bugs, I make `syncMutex` return `mutex` itself. Syncs then serialize with every write. I need to check that nothing takes `mutex` and then `syncMutex` while nested, because with one lock that would deadlock. The screen now also runs `syncFromBackend` after `loadFavorites`.

A test should pin down three things. A nameless place gets the street as its label, or the coordinates when the street is blank too. A signed-in save reaches the server. A sync run right after an edit does not restore the old values.